The parent map screen's tracking-response handler is hard to follow because its names mislead. The parsed server reply is called `childObject`, although it is the whole track response. A flag that actually means "this response belongs to the client/user pair we asked for" reads as if data were still loading. Stale comments and leftover temporaries add noise. Readers keep misjudging when a response gets drawn and when it is set aside. I want the names and comments to say what the code does, with no change in behaviour.

The response handler parses the reply with Gson into a `RouteTrack`, takes the first data entry and its first `routeTracking`, and builds `currentClientId` from the client id and user id. It then compares that with `currentId`. If they match, the response is drawn on the map. If not, the locations go to `addWrongDataToDb` and `currentState` becomes -1. The parsed object is called `childObject`. The match flag is `isTrackDataLoading`, which suggests a loading state rather than "this is the track currently requested". `addWrongDataToDb` also names its `RouteTrack.RouteTracking` parameter `childObject`, so the same word means two different types in the same file.

I'll rename the parsed reply to `trackResponse`, the flag to `isCurrentTrack`, and the `addWrongDataToDb` parameter to `routeTracking`, which matches its type. I'll also update the comment in the failure branch that refers to a null `childObject`. A full rewrite of the method would be wrong here. It is long and full of ordering rules: the map is cleared only on a state change, the reference route is drawn before the driven route, and return keys are stored under `"<clientId>_key"`. A rename-only pass keeps all of that intact.

There are some small cleanups beside the renames. `ontripMsg` only feeds `userMessage`, so I'll assign to `userMessage` directly. The local `type` passed to the reference `MapDrawTask` is really a track id built as `"_" + refRouteId`, so I'll call it `refTrackId`. The `java.lang.Long.valueOf(-1)` and `java.lang.Long.valueOf(returnBackKey)` wrappers look like Java habits. I'll pass `-1` and `returnBackKey` straight through. For this to compile to the same thing, I still need to check that the `MapDrawTask` parameter is a Kotlin `Long`, so that the literal is inferred as `Long`. If it is declared as a boxed or nullable type, the arguments need another look.

The local `refRouteId` in the on-trip branch is never read; the code uses `this.refRouteId` instead. I want to delete it. The risk is that it dereferences `obj.onTripData!!`, so today it can throw when `onTripData` is null. Before removing it, I need to confirm that the on-trip branch already dereferences `onTripData` earlier with `!!`, which is probably the case. If it does, deleting the line changes nothing, and a null still reaches the outer catch, which hides the progress indicator.

One comment is wrong. It says that with no stored reference route the live locations "are drawn" while the reference route is fetched. The code actually keeps them back: the current-location draw runs only when `isRefRouteLoading` is false. I'll reword that comment so the live locations wait for the reference route. The unchanged comments on the early-return paths still hold.

Nothing else should change in behaviour, so tests should confirm that it didn't. A response whose client/user pair differs from the request must reach `addWrongDataToDb` with the right status split and leave `currentState` at -1. A matching on-trip response with stored reference routes must draw the reference with key -1 and an empty key name. The driven and current-location draws must still get `returnBackKey` and `"<clientId>_key"`. A null or non-success reply must still hide the progress indicator.